Music chosen in one editor carries over into the next editor that is opened. The chosen-music flag is static and never reset when a new editor starts, so a fresh editor acts as if it already has music. Each new editor should start with no music and offer the music list. Today the tests only hide this by resetting the flag themselves after each test.

Today StorageUtils.permissionRequested is a static flag that records that music has been chosen. Nothing in EditorActivity clears it when an editor starts. So once a user picks a track, every later editor in the same process sees the flag set. The audio and save-video tests get around this with an @After method that sets the flag back to false. That hides the bug in the tests while real users still hit it.

I want the reset in EditorActivity's setup, next to where backgroundSource and mediaType are read from the intent. Every editor, whether opened from the list or restarted by changing the animation, then begins with no music. Making the flag per-instance would be cleaner, but other code probably reads it statically, so I'd have to check every user first. Once the reset is in place, both @After hooks and their imports can go. The music test should then open a second editor with tile1.json, "Image" and "fromRaw" and tap the third bottom-bar child. It should assert that hasAudioLayout is GONE, which shows the music list is offered rather than the previous track.